Charging stations cannot be clustered by the Google Maps utility clustering. The map's marker rendering is moving to that library's ClusterManager and renderer, and those only accept items of the library's clustering item type. The station model needs to qualify, so stations cluster and render correctly there.

ChargingStationUpdated implements only MarkerItem and Serializable today. It exposes its location through position() and its text through snippet(), and snippet() always returns an empty string. The cluster renderer is becoming generic over the library's ClusterItem type and now reads markerItem.getSnippet(). The charging-station fragment reads the cluster's items and position. So the model also has to implement com.google.maps.android.clustering.ClusterItem.

I keep MarkerItem because other code probably still depends on it. The simplest choice is to have getPosition and getSnippet delegate to the existing position() and snippet(). That keeps one source of truth, avoids a wrapper class, and both interfaces always agree. getZIndex returns null, which means no explicit ordering. I still need to check whether getTitle is satisfied, either through stationName-related members or through the interface's defaults. A test should check that getPosition equals position(), that getSnippet is empty, and that the object still serializes.